The Flutter engine cache has no readable way to look up, store or remove an engine by its string id. Callers such as FlutterBridge fall back on accessors with unclear short names, so it is hard to tell whether they are reading the cache or writing to it. A clear keyed lookup, store and remove is wanted so the shared "default_engine_id" engine can be reused plainly across screens.

Right now the cache is a map called engines, and it already has one accessor that returns engines.get(flutterEngineId). I plan to add a get(String) that returns null for an unknown id, and a put(String, FlutterEngine) that stores a non-null engine. When put gets a null engine, it removes the entry. I want remove(String) to just call put(id, null), so all the removal logic lives in one place. I also want a short comment on each method. Putting a new engine under an id that is already taken replaces the reference without destroying the old engine. Removing only drops the reference and never destroys anything. Engine lifecycle stays with the caller, so a cache operation never shuts down an engine that is still attached somewhere.

With these in place, FlutterBridge can call FlutterEngineCache.getInstance().get and put for "default_engine_id". getInstance probably already exists, but I still need to confirm it. initMessageChannel calls getDartExecutor() straight on the result of get. If initFlutterEngine has not run first, that throws on null, so the call order needs a look. Tests should check that put then get returns the same instance, that put with null and remove both make get return null, that re-putting under an existing id returns the new engine, and that get on an unknown id returns null.